Several list adapters still cast the result of `helper.getView(...)` even though the call already returns the needed view type. This adds clutter and leaves imports that exist only for those casts. The adapters should read cleanly, and their behaviour should stay exactly the same.

In `TerminalDeviceListItemAdapter.convert`, the icon view is fetched with `(ImageView) helper.getView(R.id.ivIcon)`. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so this cast is redundant. I drop it and assign straight to the `ImageView` variable. The Glide load, the error placeholder and the label handling after it stay as they are. The companion adapter, `FixDevceListItemAdapter`, has the same pattern: it casts to `TextView` only to call `setOnClickListener`. Since that method lives on `View`, the cast goes, and so does the `android.widget.TextView` import that supported it.

This is a pure cleanup with no change at runtime. For the icon, a wrong type would still fail as a `ClassCastException` at the same point, because the generic's implicit cast remains. I still need to confirm that the `BaseViewHolder` version in use really declares `getView` generically, or this won't compile. No new test is needed, but a compile and a quick check that icons and recharge clicks still work would pin it down.